Several Robolectric test classes that extend the shared test base each carry their own private copies of the same navigation steps. These steps log in, open the cycle list, pick the first cycle, reach the main screen and tap a side-menu entry by its label. The copies have drifted apart. Some check that the next screen is really the main screen and others do not. The menu lookup matches labels loosely and fails in different ways. I want this navigation to live once in the shared base so every test walks the app the same way. New tests should not have to copy it again.

Today the shared base only offers `mtdInicio()`, which logs in as "maestra" at "Colegio Prueba", opens `MainLoadDataListActivity`, taps row 0 and builds `InicioActivity` from the next intent. It also offers `mtdTocarFila`, which waits for the adapter, scrolls to a position and clicks it. Everything else lives in the test classes. `SesionTest` has its own `mtdCiclos`, `mtdInicio(objCiclos)` and `mtdTocar(rcv, int)`, which is a copy of `mtdTocarFila`. `VialidadTest` has `mtdAbrirInicio` and `mtdTocarMenu`, and `PromediosFotografiasTest` calls some `mtdTocarMenu` and builds the cycle list inline. Each copy is a slightly different take on the same walk.

The split comes from each test class growing its own helpers. I'll lift them into the base. `mtdCiclos(escuela, usuario, password)` returns the cycle list. `mtdInicio(objCiclos)` taps the first cycle and asserts that the next intent targets `InicioActivity` before building it. I'm keeping that assertion from the `SesionTest` copy because it makes a wrong screen fail loudly instead of surfacing later as a confusing null. The no-arg `mtdInicio()` then becomes a thin call through those two, so every entry point checks the same thing. I'm also adding `mtdAbrirGrupo(strGrupo)` as a shortcut for the common "enter and tap a group in the drawer" case.

For the menu tap, the existing `mtdTocarMenu` loops over adapter positions from 1 and clicks the first row whose `findViewsWithText` returns anything. That call matches substrings and ignores case, so with any label containing another, it could click the wrong row. I'll write `mtdFila(rcv, String)` so it uses `findViewsWithText` only as a filter. It accepts a row only if one of the returned views is a `TextView` whose text is exactly equal via `contentEquals`. Instead of iterating by position, it checks the currently attached children. If nothing matches, it scrolls by 50 pixels and lets `mtdEsperar` retry, which also covers lists that are still loading. The position-based path splits the same way: `mtdFila(rcv, int)` returns the item view after scrolling, and `mtdTocarFila` clicks it. `mtdTocar(rcv, String)` clicks the found row and idles the main looper, because the drawer swaps the fragment on the next main-thread step.

One edge case changes behaviour. A missing label no longer calls `fail` with a message. It now relies on whatever timeout `mtdEsperar` has, so the failure message will be less specific. If the list is already at its end, `scrollBy` just does nothing and the wait runs out. The cast to `TextView` assumes `findViewsWithText` only returns text-bearing views in these rows, which probably holds for the drawer and list items here.

Callers need updating. `SesionTest` drops its private helpers, calls `mtdInicio()` and uses `mtdTocarFila` for positional taps. `VialidadTest` drops `mtdAbrirInicio` and `mtdTocarMenu` along with their now-unused imports. `PromediosFotografiasTest` switches to `mtdTocar(rcvDrawer, "1° A")` and the shared cycle helper. Other test classes that aren't covered here probably need the same sweep. The base gains imports for `assertEquals`, `TextView` and `ArrayList`.

The existing tests are the check. The session test asserts the cycle key and group list after `mtdInicio()`, and that the drawer's second-to-last row returns to "Ciclos". The vialidad test reaches three doors after tapping "Vialidad". The averages test reaches the calculate notice after tapping "1° A". All of them should pass unchanged through the shared helpers, which pins down both the stricter navigation assertion and the exact-label matching.